In the geofence helper's fence-triggered path, two emptiness checks spell out android.text.TextUtils in full, while the rest of the file is meant to use the short name. Make these calls consistent and easier to read, with no change in behaviour.

When the fence fires, this method clears the pending restart request. If credentials exist and scenarioOid is non-empty, it sets the EPOS server. Then it either launches the action group right away, when delay is zero or less or scheduledOid is empty, or takes the scheduled route. Both emptiness checks name android.text.TextUtils with its full package. That is only noise, and it makes the two conditions harder to scan than the code around them.

I'll switch both to the plain TextUtils name. For that to compile, the file needs an import of android.text.TextUtils, and I still need to check that the import is there. I also need to check that no other class named TextUtils is imported, because that would silently resolve to a different isEmpty. The logic does not change: the null credential check, the <= 0 delay bound and the empty-oid fallback all stay exactly as they are. A test should pin down that an empty or null scheduledOid, or a non-positive delay, still takes the immediate-launch branch, and that an empty scenarioOid still skips launching.